The geofence transition handler in GeofenceManager2 builds and sends the per-geofence event in two places: once when a callback is already set, and again when the callback shows up while the event is being queued. The two copies can drift apart when one is edited. The code should have a single dispatch path, and every existing outcome (send, queue, drop) must stay exactly as it is.

When the event is not an error, the handler checks `getInstance().callback`. If it is set, it loops over `getTriggeringGeofences()` and calls `sendGeofenceEvent` with the triggering location's latitude and longitude and `transitionName(...)`. If it is not set and `KonyMain.g0_2 != 1`, it locks `pendingEvents` and checks the callback again. If the callback is still null, it queues the event and returns. If not, it drops out of the lock and runs the same loop a second time. If `g0_2` is 1, nothing happens. The loop body is identical in both branches, and only that duplication is the problem.

I plan to flip the condition so that only the null-callback case gets special handling. With `g0_2 == 1`, it returns early. Otherwise it keeps the existing synchronized recheck and queue-and-return. Every path that reaches the end falls through to one shared loop. The double-checked lock has to stay: a callback can be set between the first check and taking the lock, and such an event must be sent, not queued. GeofenceManager3 has the same branch structure and should get the same treatment, using `getConvertingGeofenceList()` and `eventName(...)`. A test should pin down all four outcomes: callback set means events are sent; no callback and `g0_2 == 1` means the event is dropped; no callback otherwise means it is queued and nothing is sent; a callback that appears just before the lock means the event is sent once, not queued.